The Mine tab's remaining flows have no automated coverage. Nothing checks teen mode, the settings screen and its "not yet available" entries, the About page's version check, feedback submission, or logout. The same goes for the real-name certification gate that stands in front of creating a voice room, and for room creation itself. These screens talk to the backend and change user state, so a regression would go unnoticed. I want end-to-end tests for these two journeys in the legacy Mine test suite. They should assert the visible prompts and the server-side effects.

The legacy Mine test class already drives several screens through the shared AppTest helpers. From how they are used, these helpers probably log in, open the mine tab, follow the next started activity, read toasts, type into fields, wait on conditions and read a user's record from the backend. The last existing test covers mutual follows. Nothing exercises SettingActivity, YoungModelActivity, AboutActivity, FeedBackActivity, CertificationActivity or Act_NewRoom. These are the flows I am adding as two more jobs in the same style.

The first test starts on the mine screen. Teen mode comes first. The button should read "开启青少年模式", and after one click a freshly started YoungModelActivity should read "关闭青少年模式". That proves the toggle persists rather than only updating the current view. Next I open settings from setUp_top. Each stub entry (wx, bindingPay, bindingTel, password, Paypassword, PrivacySet, blacklistmanger) should toast "该功能暂未开通". I reset ShadowToast before each click so a stale toast cannot satisfy the assertion. NotifySet leads to AboutActivity, which should show "V:1.0". Its check button is asynchronous, so I wait for "当前版本为最新版本" instead of asserting at once.

Feedback has ordered validation. An empty message should give "请填写反馈内容". With a message but no contact it should give "请填写联系方式". With both filled in, the activity finishes. Only then do I read the stored feedback message and lianxi fields from the user record. Logout must clear the login state and finish both the settings screen and MainActivity. It must also launch Act_Login with FLAG_ACTIVITY_CLEAR_TASK, so that back navigation cannot return into an authenticated stack.

The second test covers certification and room creation. Clicking cl_myroom while uncertified should lead to CertificationActivity. Validation runs in this order: agreement checkbox, name, then ID number. One ID ending in 0021 should be rejected with "请输入正确身份证号码". One ending in X should pass, which exercises the uppercase check digit. I call goZBXY directly and follow to Act_zbxy to cover the agreement link. After success I expect isShi to be 1 on the server, and a CertificationDialog should be shown whose back handler finishes it. One edge case is that BaseActivity.user is cached. I therefore reopen mine and wait for getIs_shi() to become 1 before clicking cl_myroom again. Otherwise the gate could still route me back to certification.

In Act_NewRoom the default background thumbnail iv_bg_2 loads asynchronously, so I wait for it. Submission validates in order: room name, cover, background. I pick a cover from the album dialog and add a custom background through the camera option. I select that custom background and then delete it. After that, submitting should complain "请选择房间背景". The deleted background must not remain as the selection, and that stale selection is the edge I most want pinned. Then I choose built-in background 2 and the xiangqin type and submit. The activity should finish and start Act_Room with the new room id from the user record under BaseActivity.intentKEY.

Finally I query roomDetails for that id. The name should be "夜话" and f_type "xiangqin". The background image should be the bundled room.png, and the cover should not be, which proves the uploaded cover was used. The new imports cover the activities and dialog referenced. No production code needs to change, assuming the helper methods such as pick, dialog, call, next and start already exist in AppTest. I still need to check that.